The reset-password activity still contains a private URL-encoding helper, encodeQueryValue, that nothing calls, plus the two imports it needs. This dead code clutters the class and implies query values are encoded when they are not. Remove it so the class reflects what it really does.

ResetPwdActivity has a private static helper, encodeQueryValue, that wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. As far as I can tell, the request-building code that ends in modelTask.execute() never calls it, so it is dead code. The imports of java.net.URLEncoder and java.io.UnsupportedEncodingException are there only to serve it. I still need to search the class for any remaining call before deleting it. Because the method is private, no other class can depend on it.

I could instead wire the helper into the password request parameters. That would change what gets sent to the server, and the server may already expect raw values or encode them itself, so it belongs in its own change if it is wanted at all. Here I only delete the method and its two imports, and leave the behaviour as it is. No new test is needed; the class just has to compile, and the password reset flow should work as before.